The W6 test-environment page (UTE.faces) is only exercised against a bare embedded Jetty. That test binds no repository data source, so all it checks is that the page renders and reports "Repository JNDI name not configured". Nothing verifies that the page works on the real started server against a real repository. We want the test environment, brought up the way the server is normally started, to serve UTE.faces with a bound repository database and to show the observation models stored there. This is what users see, and it proves that the page code, the beans and the JNDI wiring work end to end.

Today the test builds its own Jetty Server on port 0 with a WebAppContext. It points the context at webapp/WEB-INF/web.xml from the classpath, starts it, and reads the port from the ServerConnector. It then fetches /ute/UTE.faces and asserts on three things: a 200 response, the form1:radio2 markup and the "Repository JNDI name not configured" message. So the only path covered is the failure path. Nothing binds jdbc/mon/RepositoryDatabase, and whether the page can actually list models is never checked.

I want the test to go through ServerLauncher instead, which is the real server start, so it picks up whatever JNDI and data-source setup the launcher does. I set http.port to 0 so the server picks a free port, and ask it for that port with getPort(). I set database to memory:w6-monitordb so the repository is an in-memory database that only this test uses. I could keep Jetty and bind a DataSource by hand, but that would just copy the launcher's wiring and could drift away from it. Starting the launcher is the thing we actually need to prove.

For this to work, ServerLauncher has to accept a "memory:" database value and probably create the REPOS schema, including REPOS.META_OBSERVATION_MODEL, on startup. It also has to bind the data source under jdbc/mon/RepositoryDatabase somewhere InitialContext in the test JVM can see it, and expose start, stop and getPort. That still needs a look, or changes, in the launcher and its JNDI setup. The page beans also have to read that JNDI name, not require one to be configured.

The test looks up the DataSource through InitialContext and inserts one model row (OM_S 1, OM_NAME ShippingModel, FULLY_QUALIFIED_NAME /ShippingModel). It then fetches the page and expects a 200 and the text "ShippingModel". The server is stopped in a finally block. One gap: the insert sits before that try, so if it fails the server is not stopped. These are system properties, so they may leak into other tests in the same JVM. A distinct database name keeps the data apart, but http.port and database stay set for later tests.